The web view's event callback class uses method names that have nothing to do with what the events mean. The blocked-request count comes in as onProgress. Title updates come in as onDownloadStart. Scroll-to-top is onClose, and a starting scroll is onZoomChanged. URL handling goes through onJsPrompt and page-finished through onShowCustomView. Anyone reading or overriding these callbacks in the browser page, reader page or web view implementations has to guess or trace every call. I want each callback to carry a name that says what it reports, with no change in behaviour, so the code can be maintained safely.

Today WebCallback is a plain base class whose method names look like stock WebView hooks, but the web view implementations use them for their own events. The shared WebKt logic calls onProgress with the blocked-request count, which is interceptResNum plus the size of nElementEqCompleteList when that list exists. It calls onReload after it resets nResList, which the page handles by clearing all events, and it calls onShowCustomView once a page finishes loading. onJsPrompt decides whether an http(s) navigation was handled. onPageStarted fires when a third-party app link should open. onScrollChanged carries a colour type and value, and onFullscreenChanged toggles element debug mode. In MWebKt and XWebKt the overscroll handlers call onClose when clamped at scrollY 0 and onZoomChanged(0f, 0f) otherwise. The browser page uses those two calls to turn pull-to-refresh back on and off. Nothing in these names matches the behaviour, and the existing comments in InitViewAction have to explain around them.

The fix is a straight rename across the callback contract and every place that calls or overrides it. The new names are onBlockCountChanged, onTitleChanged, onClearEvents, onElementDebugModeChanged, onScrollStart, onScrolledToTop, onOpenUrl, onProgressChanged, onColorChanged, onPageFinished and onOpenThirdApp. Parameter names in the base class should follow, for example type and color, title and url, view and progress, and x and y. I could add well-named methods and keep the old ones delegating, but that leaves two names per event in a class that only this project implements. A clean rename is simpler. Behaviour must not move. The four methods that currently throw by default (onReceivedIcon, onReload, onJsPrompt, onShowCustomView) keep throwing under their new names. The class comment listing them has to be updated to the new names too.

The main risk is an override that silently stops overriding. Kotlin's override keyword and Java's @Override turn a missed rename into a compile error. An anonymous Java subclass without @Override would just add a dead method, though, and then the base default runs, which for the throwing ones means a crash. So I need to search the whole project for every WebCallback subclass and every call on nEventListener or callbackListener, not just the files I already know about. Those known files are InitViewAction, ReaderPage, WebKt, MWebKt and XWebKt. ReaderPage overrides the old onReceivedIcon to set its page total, and its URL override has oddly named parameters. Whether those uses fit the new names still needs a look, but I'll keep their behaviour as it is.

Comments also need care. The pull-to-refresh comment in InitViewAction mentions onClose and zooming, so it should describe scroll start and scrolled-to-top instead. The colour comment refers to pages opened from onJsPrompt inheriting the stored colour, and that reference should point to onOpenUrl.

A test should check that each trigger reaches the right named callback. Overscroll clamped at the top should call onScrolledToTop, and any other overscroll should call onScrollStart. A blocked request should report the summed count through onBlockCountChanged. Colour type 0 should tint the state bar and set pageNumber. An http(s) navigation should go through onOpenUrl with the current URL as referer. A subclass that skips the throwing callbacks should still fail loudly when they are invoked.